Several UI tests force their lists into a fixed 1080 by 1920 box before reading or tapping rows. Rows then get positions the real screen never gives them, so a test can pass while tapping views a person couldn't reach. Tests should lay lists out where the screen actually places them.

In this test class, layOut measures and lays out any view at exactly 1080 by 1920 at the origin. prefRow and tapRow call it before finding rows. The base class AppTestCase already has layout, which requests a layout and idles the main looper for a frame so the list sits where the activity put it. Right now that helper accepts only a RecyclerView. Other tests carry copies of the same hard-coded measure, including ListScreensTestCase and the ExpandableListView code in SystemsJobsTest. Those fixed numbers hide where rows really land.

I'm dropping the private layOut and calling the inherited layout instead. To cover the ExpandableListView case, layout has to accept a plain View, and the RecyclerView import then goes away. Because rows now come from the real frame, a row can be missing after the list is laid out. A test should check that prefRow and tapRow still find holders and views at the expected positions.